PreOnBrdHelper is harder to read than it needs to be. It has one-use temporaries that only feed a single setter call, and one local is assigned and never read. The setValue overloads misspell their parameters as "orign…". The duplicate-application check uses misleading names: "isExist" for a list of matched entries, and "bigBillNo" for the current bill's number. Clean these up so the code says what it means, with no change in behaviour. That covers field values, log output, error messages, and which duplicates get reported.

Where PreOnBrdHelper builds each onboarding record, it reads the source entry's id into a local named id and the pre-allocated id into onbrdId. Each local is then passed once to onbrdInfo.set and never used again. Later in the same loop, Long id1 is read from onbrdInfo.getLong("id") and nothing ever reads it. That looks like a leftover. None of these locals carries meaning beyond the expression it holds, so I'll inline the first two into their set calls and drop id1.

Dropping id1 needs one check. getLong("id") is a read on a DynamicObject, and I don't expect it to mutate anything. The id was already set from onbrdIds[i] earlier in the loop, so removing the read should not change the record. The comment about affiliateadminorg having to follow the aadminorg copy sits right next to it. I'll keep that comment and keep the ordering exactly as it is.

Both setValue overloads, the DynamicObject one and the JSONObject one, use orignKey and orignOnbrdInfo. I'll rename them to originKey and originOnbrdInfo. The JSON overload's Javadoc refers to orignKey by name, so it has to follow the rename or it will point at a parameter that no longer exists. Parameter names are private to the methods and these methods are private static, so callers see nothing. The property-missing guard and the LOGGER.error text stay untouched. The odd indentation on the body lines isn't my concern here, and I'll leave it alone rather than mix in a formatting pass.

In the uniqueness check, isExist holds the entries that match on both certificate type and certificate number. That is a list, not a boolean, so matchedEntries describes it better. bigBillNo is the current preOnBrd bill's number, compared against repeatBillNo from the other bill. "big" tells the reader nothing, and currentBillNo pairs naturally with repeatBillNo. Every use has to be renamed together: the isNotEmpty guard, the inequality comparison, and the LOGGER.info argument. I'll leave the error message formatting, the resource key PreOnBrdHelper_0, and the i < entryData.size() newline logic as they are. The comment's example about bill A versus bill B still reads correctly with the new names.

I considered a wider refactor. The two setValue overloads could collapse into one over a common getter, and the error-message building could be simplified. I'm not doing either. The goal is a rename-only change that a reviewer can confirm at a glance, and merging the overloads would change dispatch and the types passed. The log message "PreOnBrdBillEdit.preUniqueValidate" names a different class. Someone may be grepping logs for that string, so I'll leave it as it is.

Nothing outside this file should be affected, since every identifier I touch is a local or a private method parameter. Still, a full compile is the real check that no use was missed. Because no behaviour changes, a test should lock in the existing results. A generated onboarding record should carry preentryonbrd, preonbrd and id equal to the source entry's id, the parent bill's id and onbrdIds[i]. Validation should still produce one message per other bill with a matching type and number. A match against the current bill's own billno, or a missing billno, should produce no message.